When login fails with error 10201 for a session of the type handled before the type-1 branch, the failure message goes out with no link to the session that started it. The caller can't tell which request failed. The failure should carry the originating session so it reaches the right caller.

Right now, in the two failure paths that handle sessions before the `getSessionType() == 1` branch, the code builds a `Message` with `what = 3` and `arg1 = 10201` and passes it to `TBMsgMgr.getInstance().sendMessage`. It never sets `obj`, so whoever handles `what = 3` gets the error code but nothing tying it to a session or caller. The type-1 branch reports through a `TBLoginFailure` object instead. I'll leave that branch alone.

I'll add a small helper that creates a `TBMsgPacket`, stores `session` in it with `setSessionData`, and returns it to be set as `m.obj` in both places. That keeps the two paths the same, and later result messages can reuse it. The receiver of `what = 3` probably needs updating to read `obj` as a `TBMsgPacket` and route the result by its session data. That code still needs a look. A test should fail a login in each path and check that the dispatched message carries a packet whose session data is the originating session.